Venue and instructor screens, opened from an event, have no tests. Their list of classes should page correctly: the venue should trust the server's paging data for page 1, and later pages should reach the screen as cards built the same way as page 1. We need tests that open these screens and check the rows they show and the events they post.

The new listing-screen test has to read the rows of a screen's RecyclerView, much as FeedActivityTest already does. FeedActivityTest has a private rows() that measures the list with makeMeasureSpec at 480 wide and 100000 tall, both EXACTLY, and lays it out at that size. That puts every row on screen at once and, as a side effect, scrolls the list to its end, which probably triggers a request for the next page. I am moving that helper into TestSupport as a static rows(Activity) that finds R.id.recyclerView on any screen. FeedActivityTest's rows() will then just call rows(mActivity), and it no longer needs to import RecyclerView. The tall layout, and the fact that it reaches the end, should be stated in the helper's comment so callers know it can load more.

The tests also need every event of a given type that a screen posted, not only the single one the Collector's existing lookup returns. So I am adding all(Class) to the Collector, which returns the matching events in the order they were posted. A test should confirm that scrolling a venue's list to the end posts LoadListingEventsRequest only while the server says there are more pages. It should also confirm that the next page's classes show up as rows.